The attack ball code has misspelled names. The flag and accessors for spawning a replacement ball read "NetBall" where "NextBall" is meant, and the group's spawn-point list is called "Postion". Readers are misled about what the flag controls. Please fix the spelling without changing behaviour.

In AttackBallActor the boolean isCreateNetBall starts true. When the ball's body is destroyed, it sets gameConfig.isCreateAttackBall to true only if that flag is still set. AttackBallGroup clears the flag through setCreateNetBall(false) when it spawns an early replacement. That happens once getSurvivalTime() exceeds 300 and the flag is still set. "Net" is a misspelling of "Next": the flag means "this ball should still trigger the next ball". So I am renaming the field, getter and setter to isCreateNextBall, isCreateNextBall() and setCreateNextBall(). In the group I am also renaming attackBallPostion to attackBallPositions and initAttackBallPostion to initAttackBallPositions.

This is a pure rename. The default value, the 300 threshold and the shared rdm spawn index all stay the same. Every caller of the old accessors has to move together, and some may sit outside these two classes, so I still need to search the project for them. No new test is needed beyond compiling and checking that replacement spawning still happens exactly once per old ball.